The date-picker callbacks in the KPI result and proposal-publicity fragments give the same three parameters of `DialogUtils.StringCallBackTime.onCallBack` different, misleading names, such as `uid, cal, yeal` or `content1, type, value`. The names should say what the values are (the chosen date text, then year and month), so readers stop guessing.

Each fragment opens `chooseDateTitle` for a start or end date and overrides `onCallBack`. Only the String argument is used: it goes into `tvStartTime` or `tvEndTime`. The two ints are never read. Every copy invents its own names for them, like `cal, yeal`, `index, postion`, `num, beforeToDay` or `type, isSix`. These hint at meanings that probably don't match what the dialog really passes. In this file, `uid` for a date string is plainly wrong.

I'm renaming the overrides to `date, year, month` (keeping `time` where it already reads fine) in every fragment. This is a rename only: the signature types and the `setText` calls stay the same, so behaviour can't change, and no test is needed beyond compiling. I should still check in `DialogUtils` that the ints really are year and month in that order, and maybe name the interface's own parameters to match. Other callers of `StringCallBackTime` outside these fragments probably need the same rename.